Self-reported activities (three meals, six hours of sleep, a relax activity, a cancer screening, a health checkup) are not getting a usable start time. The adapter joins the typed date and the current local time with a space before handing them to CalendarUtility for conversion to UTC, but that is not the form CalendarUtility reads as local time. As a result the start_time sent with each manual report is probably wrong or unconverted. Each of these cards should send the chosen date at the current local time, correctly converted to UTC, so reports land on the right day.

Every self-report card in SelfReportingDetailsAdapter builds its request the same way. It fills a HashMap with activity_type, source set to "manual", and, for the relax card only, raw_activity_type holding the typed name. It then sets start_time to CalendarUtility.getUTCDateTimeFromLocal applied to String.format("%s %s", targetDate, getCurrentTime()), and passes the map to onSelfReportSubmission.onSelfReportSubmit. The inline comment describes that input as "<date> h:m:s" joined with a space. The same expression appears in five places: three_meals, sleep_six_hours, the relax card, cancer_screening and health_checkup.

The fault is the shape of that input string. As I understand it, getUTCDateTimeFromLocal reads a "<date>T<time>Z" form, takes it as local time, and converts it to UTC. A space-separated string probably does not match that pattern, so the start time either fails to convert or comes out wrong. The trailing Z is only part of the format CalendarUtility expects. It does not mean the value is already UTC, so the time is still the device's local wall clock. I will say so in the comment, because a reader seeing "Z" would otherwise assume the value is UTC.

I could change CalendarUtility to also accept the space form. However, it is a shared utility, and other callers probably depend on its current parsing, so widening or changing it is riskier than fixing these callers. The fix is to build the string as "%sT%sZ" in all five places and keep everything else in each map the same. I will also update the explanatory comment on the first card. The five call sites stay duplicated. Pulling them into a helper would be tidier, but it goes beyond this fix. I still need to check whether anything else in the project sends manual start times with the space form.

For edge cases, getCurrentTime is described as "h:m:s". If it does not zero-pad, the result may not parse under a strict pattern, and that needs a look. targetDate is typed by the user, so its format also has to match the date part CalendarUtility expects. Near midnight, the UTC conversion can move the date to the previous or next day, and that is correct behaviour. A test should check that each of the five activity types sends a start_time built from the joined "<date>T<time>Z" string. With a fixed non-UTC default time zone, it should check that the result is shifted by the zone offset and is not passed through unchanged. It should also include a case with single-digit hours, minutes or seconds.